Our debug loggers are built with a bare `6` as the log level, and nothing at the call site says what that number means. Replace it with the named Android log priority, so readers see which level these loggers use and the code stops relying on a magic number.

`AlertInfoMessagesUseCaseImpl` creates its `DebugLogger` with the literal 6, a tag of "UseCase" and an "ALERT_INFO: " prefix. Many other classes build their loggers the same way, among them `AppLinkHandler`, `AuthDataStorageImpl`, `MenuV3Fragment` and `ShippingCreateStep10Logger`. Six is Android's error priority, so I can use `Log.ERROR`, which has the same value. Nothing changes at runtime, and anyone reading the code can now see the level. I'd rather use the platform constant than add our own named constant or a default parameter on `DebugLogger`, because the constructor probably already expects an android.util.Log priority.

Every file that switches needs an `import android.util.Log`, and any that already import it must not get a second copy. I should also search the project for any remaining `DebugLogger(6` calls. There is no new behavior for a test to check. At most, a compile check confirms that the loggers still build with the same level.